Every screen that hands a launched activity's result to a shared callback exposes that handler under the meaningless static name `a`. That name hides what it does and makes the shared dispatcher hard to read. The handler should get a descriptive name in every one of these activities, with behaviour unchanged.

In ManualDocumentCaptureActivity, the companion's `@JvmStatic fun a(activity, result)` is the result handler. The activity's own `launcher` lambda calls it, and so does the shared dispatcher, `EditPhotoActivityResultCallback`, under case 13. The handler ends the screen when the result code is 10. The same `a` pattern shows up in MultiStepVerification, FlowManager, DocumentSideSelector, Onboarding, Tutorial, TutorialDigital, DigitalDocumentUpload, DocumentCapture and Liveness. I rename all of them to `onLauncherResult` in one pass, because one shared name keeps the dispatcher uniform and easy to read. Renaming only this screen would leave the dispatcher half mixed.

The body stays untouched, including the check for code 10. The other edits are the call sites: the `launcher` lambda, the other screens' own launcher lambdas, and every case in the dispatcher. `@JvmStatic` has to stay so the Java dispatcher can still call the method statically. Any other callers of `a` in the project still need a search before this is complete. Because of the dispatcher's default branch, a miswired case would end up in LivenessActivity. A test should launch with code 10 and check that the screen finishes with 10, and check that any other code keeps the user on the screen.